After a color code is scanned, the other-activity page makes its call to count the scan on the UI thread. On a slow or stalled network, the page freezes and the next page does not open. The count should go on in the background so the page stays responsive.

Today onActivityResult handles a 1101 result for request codes 1001 through 1006. For any code other than "-1" it calls HttpHelper.InsertScanFrequency(codeValue, mPhoneNum) directly, inside an empty catch. Only after that does it build the intent that starts the next activity. That is a blocking network call on the main thread, so a network that takes the request and never answers holds up the activity launch until the socket times out. The response is never used, so I can run the call on a plain background Thread and launch the next page at once. For the runnable to capture codeValue it has to be final. I don't need an AsyncTask or a post back to the UI thread, because nothing depends on the result. The failure handling stays the same: exceptions are still swallowed.

The camera view's code lookup has the same flaw and gets its own fix. Tests can no longer read the count straight after the result, because it now lands later. One test should poll the anti-fake page until it shows one query. Another should route HttpHelper.httpClient to a silent socket and check that receiveResult returns well under five seconds and that the next activity, pageId "3", is still started.